The delete-account screen's validation toasts for an empty verification code and an empty password use string resources that are out of step with the shared prompts the rest of the login flow is moving to. They should show the app's standard "enter OTP" and "enter login password" messages so wording stays consistent everywhere.

Right now `DeleteAccountActivity` checks the code before calling `loginViewModel.deleteAccount`. When `AppStorage.loginType` is null or not 1 and the code is empty, it toasts `R.string.check_input_otp`. When the password is empty, it toasts `R.string.input_login_pwd_tips`. The signup, password-change and SMS-login screens are being pointed at a different set of string, drawable and colour names in the same pass. So this screen should follow suit and use `R.string.input_otp` and `R.string.input_login_pwd`, rather than keeping its own variants of the same prompts.

I'm only swapping the resource references. The validation order, the `loginType` condition and the `return@let` exits stay as they are. I still need to confirm that both target strings exist in every locale the app ships, since a missing translation would fall back or break the build. A test should pin down which message appears when the code is empty with a non-1 login type, and which appears when the password is empty.